The unclaimed-remittance detail screen's view model still depends on the old UnclaimedRemittanceRepository and the old request package for UnclaimedDetailRequest. The rest of the feature has moved to the DravaRenRepository type, so this view model needs to match before the module builds and injects consistently.

Right now MMDravaRenDetailViewModel takes an UnclaimedRemittanceRepository by constructor injection and imports UnclaimedDetailRequest from the request package. The send-money and receive-money view models are switching to DravaRenRepository from z9, and the LoadUnclaimedDetail use case will call viewModel.repository.getUnclaimedDetail(request) instead of reaching into remoteDataSource. So the detail view model has to expose the same repository type. Otherwise that call won't compile, and Hilt would still resolve the old binding. The name z9 is unclear, but it is where the repository now lives.

The fix is to swap the import and the constructor parameter type. I also point the UnclaimedDetailRequest import at w9, which matches the use case and the fragment. I keep the property name repository, so callers reading viewModel.repository are unaffected. mixPanel and analyticsProvider stay as they are. I still need to check that a Hilt binding for DravaRenRepository exists. A test should confirm that the view model builds with DravaRenRepository and that the detail load succeeds through getUnclaimedDetail.